When two APK downloads run at the same time, their progress reports interfere. The total size from one download's start overwrites the size the other one relies on, so a listener can see wrong percentages. Each download should report progress based only on its own file size, whatever else is downloading at the moment.

Right now DownloadProcessor2 keeps totalLength as a private static field. Each SimpleDownloadListener writes it in infoReady and reads it in progress to compute the percentage handed to listener.onProgress. Because the field is shared across the whole class, a second download that reaches infoReady replaces the size the first one is dividing by. The first download's percentage then comes out skewed, and may even go past 100 if the other file is smaller. The zero guard only covers the time before any size is known.

The smallest fix is to move totalLength into the anonymous listener subclass as an instance field. Each task's size then lives with that task's callbacks. I considered asking the task or info for the size again during progress, but the callback already gives the value in infoReady, so storing it per listener is simpler. The zero check stays, so progress reads 0 until infoReady runs. A test should run downloads through downloadApk, including one with a null ad and one whose file is missing, and confirm that each listener still reaches its end callback.